The generic-forms model classes call formatting, deep-copy and debug-logging helpers through the logging class, AuthLog. Those helpers should be reached through AuthUtils instead, so the model classes depend on the general helper rather than the logging facility, with their debug output and copy behaviour unchanged.

Right now every generic-forms model class imports com.pelvaro.auth.impl.AuthLog. Each toString calls AuthLog.formatMessage with a "%s: ..." pattern, the simple class name and the fields. GenericFormsRequirement.copy also calls AuthLog.deepCopy and AuthLog.logDebugFormatted. For GenericFormsAutoPostCredential this means its toString, which prints id, type, saveId and value, depends on the logging class only to format a string. I want these helpers reached through AuthUtils, so the import and the call site each switch over.

I am keeping the format strings and argument lists as they are, so debug output stays the same. AuthUtils probably needs to offer formatMessage, deepCopy and logDebugFormatted with the same signatures, and I still need to check that. Any other callers of these AuthLog methods also need a look. A test should pin down toString output for a known credential and check that copy still returns an equal deep copy.